The SFTP file system no longer builds against the shared file-system and utility code. Several helpers it depends on have been renamed, moved to another package, or turned from methods into properties. Other server types such as SMB, FTP, cloud, WiFi and the saved SFTP server entry have already been updated. The SFTP browser needs to compile again and behave exactly as before. That covers hidden-entry filtering in listings, reading files from the start, prefilling the login dialog from a saved server, storing a chosen private key, root and folder icons, and the SSH shell action on folders and links.

This file still uses the old shapes of several shared APIs, and each one now fails to resolve. It imports MimeTypes from a selrevan package and encodeBase64 from selrevan util. It calls hasFilter() as a method on the lister and calls setIcon on the root entry. The directory and link entries override a getOperations() function returning a non-null array. The neighbouring files already use the new forms: setIconRes, an operations property typed as a nullable array, toBase64 in the saved SFTP server entry, and fileSystem instead of fs. I'm bringing this file into line with them and keeping its behaviour the same.

Most of the edits are one-for-one renames. MimeTypes now comes from com.ralrevel, next to the other com.ralrevel imports here. The key is encoded with toBase64 using the same three flags as before (false, false, true), so the stored private-key string should not change. I'm also switching hasFilter to property access and the root icon to setIconRes. SftpDirEntry and the link entry turn their getOperations override into an operations getter returning Array<Operation>?. That matches SftpFile and SmbServer, and the base entry probably declares it that way now. Both entries still return just the SshShellOperation for their full path.

Two spots need more care. openInputStreamAt used to call openStreamFromPosition with only the entry, so it probably relied on a default start position that the signature no longer offers. I'll pass 0L explicitly so the stream still opens at the beginning of the file. The saved-server check in the login dialog reads a property called uri4, and what that name means is unclear. SftpFile reads its own settings (host, port, key parameters) from uri. So I'll test savedServer?.uri for null before copying privateKeyParam and privateKeyName into the dialog state. I could keep a compatibility alias on the entry instead, but that would just keep an unclear name alive when the rest of the code already uses uri.

The edge cases are mostly about keeping conditions exactly as they are. The hidden-entry rule stays the same: a name starting with a dot is skipped only when the listing is recursive, a filter is active, and showHidden is off. Everywhere else the entry is listed and flagged. For the dialog, a saved server without a uri must still skip the key prefill, which the null check covers. The nullable operations type means any caller that gets operations from these entries has to cope with null. The shell action list itself is unchanged, but those callers probably need a look. More files change alongside this one, so anything else that still calls the old names or the one-argument stream call will also need updating.

Tests should cover a few points. A recursive, filtered listing with showHidden off drops dot-files, and a non-recursive one lists and flags them. openInputStreamAt returns data starting at offset zero. A saved server with a uri prefills the key name and key parameter in the login dialog. Selecting a key clears the password and stores the same Base64 text the old encoder produced. Directory and link entries each expose exactly one shell operation for their own path.